When the chosen photos are reordered by dragging in the selected-images grid, the stored order can end up different from what the grid shows. A drag that passes over several slots in one step swaps two photos instead of sliding one into place. After a drag, tapping delete or edit on a cell can also act on a different photo than the one tapped. The stored order should always match the screen, and delete and edit should act on the photo the user actually tapped.

Right now `moveItem` swaps the entries at `from` and `to` in the shared list, then calls `this.a(from, to)` to report a move. A reported move puts the item at `to` and shifts everything between by one place. A swap gives the same result only when the two slots are neighbours, which the doc comment admits. Once a drag skips slots, the list and the grid disagree. The cleanest fix is to make the list do what the notification says: remove the item at `from` and insert it at `to`. Keeping the swap and hoping drags always come in single steps is fragile. Forcing a full rebind after every move would also work, but it would disturb the drag while it is still in progress.

The second problem comes from the click listeners. The delete and edit handlers use the `position` captured at bind time. A drag moves cells without binding them again, so that captured index can point at another photo. The comment that says notifyDataSetChanged keeps the indexes current is only true for removals, not for drags. I will read the holder's current position through `holder.e()` (the name is unclear, but it returns the live adapter position). I will use it in three places: the `currentIndex` adjustment, `removeSelectedImage`, and the "position" extra sent with request code 100. It is probably worth checking whether `holder.e()` can return an unset position while a layout change is pending. After that edit, `java.util.Collections` is no longer used in this file.

The sibling adapter's `moveItem` uses the same swap and needs the same change. One test should drag the first of three photos onto the third and expect the order second, third, first. Another should delete or edit a cell after a drag and check that the right photo is affected.